Value classes build their hashCode and toString through two helper classes that use many overlapping names for the same job: builderOf, build, startBuilder, newBuilder, startString, combine, combineHash, hashWith, mixHash and others. This makes the code hard to read and maintain. Every caller, RegionGeometry included, should go through one consistently named helper instead.

RegionGeometry.toString currently imports DataHashing from app.camera.capture. It starts a StringBuilder with DataHashing.builderOf, passing the level and the Arrays.toString form of detail. It then appends polygons and the closing parenthesis. Across the codebase the same operations go by many names. There are builderOf, build, startBuilder, newBuilder and startString for starting a builder, and finishString, endString and appendAndBuild for finishing one. Hashing is split between DataHashing and app.render.HashingUtils, under combine, combineHash, hashWith, mixHash and combineFloat. The plan is to move every caller onto CompositionHelpers in the same package. It will use builderOf, appendAndBuild and type-named hash folds such as hashString, hashLong and hashFloat.

For this file the change is small. I swap the import and point the existing builderOf call at CompositionHelpers. The arguments stay the same, so the text output should stay the same. It is still worth checking that builderOf keeps the five-argument shape and the append order. A test should assert the exact toString string for a sample RegionGeometry, including a float array and polygons.